In the contact popup menu, item ids shift depending on whether the contact has an e-mail address. When there is no e-mail, the first phone entry takes the id the click handler expects for e-mail, so tapping a number can do the wrong thing. Each entry should always trigger its own action, whatever other entries are present.

Right now the menu builder starts _nmenu at 0 and bumps it to 1 only inside the branch for a non-empty _scorreo, so the e-mail item gets id 1 only when it exists. The phone entries then probably keep counting from wherever _nmenu stands. With no e-mail, the first phone entry lands on id 1. The click handler presumably decodes ids by fixed position, so id 1 gets read as e-mail, or every phone index is off by one. The header at id 0 is disabled and never reaches the handler, so it is not part of the problem.

I would rather fix the numbering than make the handler guess what was shown. So I start _nmenu at 1, keep id 1 for the e-mail item whether or not it is added, and drop the increment in the e-mail branch. Phones then count up from 2. That relies on the phone loop incrementing before it adds each item, which I still need to confirm, and on the handler mapping id 2 and up to phones in order. A test should open the menu for a contact with phones but no e-mail and check that the first phone gets id 2. A contact with both should keep e-mail at 1.